The device-id preference key "__DEVICEID__" is typed out by hand in MainActivity and in several other classes that build parent API URLs. A single typo in any copy would quietly read a missing preference and build broken request paths. Every read should go through one shared definition of the key.

MainActivity reads the device id twice with the literal "__DEVICEID__". Once is in onCreate, before the connectivity check, where the result is stored in deviceId and stays null if the key was never saved. The second read is inline, while building the conversation messages URL for a push-message intent. The same literal is repeated in adapters, SettingsFragment and MessageActivity. None of the copies are checked against each other, and a mismatch would not fail loudly: getFromPrefs would just return the null default and the URL would contain "null". I am replacing each literal with Constants.DEVICEID. The stored value has to stay "__DEVICEID__" so that ids already saved on devices are still found.

I could switch the second read to the deviceId field, but that changes behaviour if the pref is written after onCreate. So I keep the second call and only swap the key. MainActivity probably needs an import of com.allemex.constants.Constants, like most of the other classes get; I still need to check whether it already has one. The code that writes the pref should use the same constant, and that still needs a look. A test should confirm that Constants.DEVICEID equals "__DEVICEID__" and that a previously saved id still ends up in the request URL.